Round ids are random 16-character hex strings today. They are hard to read in logs and support reports, and they say nothing about order. Rounds should instead get readable ids of the form "round-" plus a number that counts up across every round started on the install, without repeating.

Separately, deleting a round while its video is uploading can break later replay requests on the same HTTP connection. Deleting mid-upload should end that round's job cleanly and leave later requests unaffected.

Today a new round gets its id from `UUID.randomUUID()`, with the dashes stripped and the result cut to 16 characters. That gives opaque ids with no order. I want "round-<n>", where n counts the rounds started on this install. The counter has to outlive process restarts, so it lives in SharedPreferences. I put it in its own prefs file, `COUNT_PREFS`, and not in `PREFS`. Whatever clears or rewrites the round prefs probably should not reset the numbering and risk reusing an id that still names an old video.

For the counter, `nextRoundId` is synchronized so two quick starts never get the same number. I also keep an in-memory `roundCount` and take the maximum of it and the stored value before adding one. `apply()` writes to disk asynchronously, but a read straight after a write already sees the new number, so the in-memory value is only an extra guard. Once nothing uses `UUID` any more, its import goes away. One known limit: if the app's data is cleared, numbering starts again from 1. I accept that, because the recorded rounds go with the data.

The upload problem sits in the `RequestBody` built by `body()`. Its `writeTo` calls `round.checkpoint()` for each chunk, which waits while the round is paused. When the round has been deleted it throws `Round.Deleted`. That exception is caught together with `InterruptedException` and rethrown as an `IOException`, so the body stops half-way. OkHttp 3 may then keep that connection in its pool and send the next request on it. The server would still be reading the unfinished body, so the next request gets garbled.

I could try to force the connection closed, for example by marking the request to close its connection. That would only cover this request, though, and it depends on OkHttp's pool behaviour. The simpler fix is to never leave a body unfinished. In `writeTo`, a deleted round now sets a local `deleted` flag instead of throwing. From then on the speed is treated as 0, so each read takes a full buffer and there is no sleep. `checkpoint()` is still called for every chunk, but any further `Deleted` is caught. The rest of the file goes out at once, the request completes, and the connection stays reusable. The cost is sending the rest of a video nobody wants. I accept that, and I describe the reasoning in the doc comment so nobody "optimises" it back. `InterruptedException` still ends the body with an `IOException`, as before.

Because the body no longer throws on deletion, the job has to notice deletion after the answer arrives. In the call path, the `IOException` branch already runs `round.checkpoint()` before raising a network `Failure`. I add a `round.checkpoint()` right after a successful execute and before reading the body. That way a round deleted during upload ends with the deleted outcome and not with whatever the server returned.

Tests should check that a started round's id begins with "round-" and that later rounds count up, including after the service is recreated. For uploads, a round deleted mid-upload should end as deleted once the server has answered. A later replay request on the same client should then still succeed, which shows the connection was not left with a half-sent body.